The media-API tests for the JS bridge page pass without proving much, and some of them depend on the environment. The crop test stops right after the image editor returns. It never checks what the page's file callback finally gets. The compression test only checks that a cache file exists, and it compares a scheme-plus-authority string. The save-image test assumes external storage is mounted. The openFile test only asserts that something was started. I want each test to pin down its real outcome, run the same way every time, and show clearly which step failed.

Today `choose` sets up the page's file chooser, picks the gallery item from the alert dialog, and answers the gallery intent with a PNG. It then returns `chosen[0]`, which is whatever the callback had received at that moment. That works for the compression path, where the callback fires straight away. The crop path is different. At that point the callback has not fired yet, because the page still has to go through `IMGEditActivity`. So the crop test can only assert null. It then builds the editor, resets the dialog shadow, and feeds a raw `receiveResult` with null data, and it checks nothing after that. Its last comment says the saved copy goes back to the page, but no assertion backs that up.

To observe the later callback, the test needs the holder itself rather than a snapshot of it. So I'll have `choose` return the `Uri[][]` array. The crop test can then assert `chosen[0]` is null before the editor result and read `chosen[0][0]` after it. For the compression test, taking `[0][0]` at the call site keeps it short.

For the editor round trip, I'll use the existing `answer` helper with a null data intent instead of calling `receiveResult` by hand. That keeps the result delivery the same as every other step in the file, and the manual `ShadowAlertDialog.reset()` no longer seems needed. Creating the editor activity should make it write its copy to `IMAGE_SAVE_PATH`. I'll assert two things: that file has non-zero length, and the URI handed back has the `com.telnono.potato.utilcode.fileprovider` authority. For compression, I'll compare only `getAuthority()` against `com.telnono.potato.fileProvider`, and require the cached `chosen.png` to be non-empty rather than merely present. An empty file would mean compression did not really happen.

The save-image test writes under `DCIM/Camera` on external storage. Whether the code under test accepts that location probably depends on the storage state Robolectric reports. So I'll use `ShadowEnvironment` to mark storage as mounted and the external directory as not removable before calling `saveImage`. That makes the test independent of defaults.

The openFile test only asserts that some intent was started for a PNG path, which says little about a reader. I'm dropping it, along with the now unused `assertNotNull` import, rather than keep an assertion this weak. I'm also adding a printed `JOB` line in the camera/video job loop. When an action assertion fails there, the output then shows which job was being run.

Related test files need the same care about timing. The drawer test should idle the main looper after each click, because the clicks are debounced or posted by a dialog. The launch test's `next` helper must not poll again once it already holds an intent. What the tests here should pin down: the crop callback is empty until the editor answers, and then carries the utilcode provider URI with a non-empty saved file. Compression yields the app file-provider URI and a non-empty cache file. Saving succeeds with mounted, non-removable storage.